The test for adding a customer found online skips the real path a user takes. It opens the search screen directly by intent, and it fires the keyboard's action key by casting the field and calling its editor action by hand. The test should walk the screens the way a user would. Pressing the keyboard's action key on a field should be one scripted step, readable next to "click" and "type" and open to other tests.

Right now userFoundOnlineIsAddedAsCustomer calls device.open with an Intent for SearchOnlineCustomerActivity, so the entry point from the main screen is never tested. It then finds search_customer_input, casts it to EditText, and calls onEditorAction with getImeOptions masked by IME_MASK_ACTION. That mimics the keyboard's action key, but the logic lives inside the test, so any other test that needs to submit a field would copy it. I want that logic moved into Device's step dispatcher as an "enter" verb beside "type" and "back". It does the same cast and masked onEditorAction, then calls settle() like the other steps. The field still decides which action it sends (search, done and so on).

The test then clicks 添加客户 and then 搜索平台用户 to reach the search screen. It types the number, sends "enter search_customer_input", and checks that 找到1个结果 appears. Once that happens the EditText, EditorInfo and SearchOnlineCustomerActivity imports in the test are unused, and Device needs the EditorInfo import. The new verb casts without checking, unlike "type", which prints "no text field" when it finds no field. I should probably make "enter" handle a missing field the same way.